On the firmware update screen, the back action and the dialog buttons need to do the right thing. When an update fails, the main button should let the user retry. While the firmware is downloading or installing, that same button, the secondary button and back should all leave the screen. Without this, a failed update leaves the user with no way to try again from the screen.

The activity starts the upgrade through `checkToUpgradeFirmware` and collects the view model's state in `observeViewModels`. Collection pauses while the activity is stopped, so navigation never starts in the background. `FirmwareUpdateScreen` takes `uiState`, `onBack`, `onPositiveButtonClick` and `onNegativeButtonClick`, but the activity needs one place that decides what each of these does. The only state-dependent choice is the positive button. When `uiState.updateStatus` is `FirmwareUpdateUiState.UpdateStatus.Failure`, it calls `viewModel.retryUpgradeFirmware()`. In every other status it navigates back, as do back and the negative button.

I'll put this in a private composable inside the activity, so it can reach `viewModel` directly. Navigation goes through a small callback interface with a single `onNavigateBack`, rather than hard-wiring `finish`. Leaving the screen probably depends on how it was opened, for example the `isRetryByAdd` extra, and the callback keeps that choice with the caller. It also makes the wiring easy to check in a test. That test should confirm three things. In Failure, the positive click retries and does not navigate. In any other status, it only calls `onNavigateBack`. Back and negative always navigate. I still need to check where `setContent` is called and have it use the new composable.